TagListActivity casts mShowModels to List<ContactModel> before handing it to the contacts adapter, both when the adapter is built and when it is refreshed. The cast is redundant and makes the compiler warn. The wanted outcome is that this noise goes away and the adapter gets the same list as before.

In TagListActivity, mShowModels is passed to ContactsAdapter with an explicit "as List<ContactModel>" in two places: when the adapter is constructed in onCreate, and in the refresh success path. There the list is cleared, refilled from mContactModels, and passed to setContacts. Since these casts are called redundant, mShowModels is probably already declared as a collection of ContactModel, though I still need to check its declaration. If it is, the casts only produce compiler warnings and give a false sense that a conversion is happening. The sibling activities are getting the same cleanup, with findViewById casts and needless !! on swipe_refresh.

I'll drop both casts and pass mShowModels directly. I won't change the field's type or how the adapter gets the list. The same object still goes to the adapter, so the selection callback and the refresh, which resets to the full list and ignores any search text, behave as before. No new test is needed. The build should compile without these warnings, and the list should show the same contacts on open and after pull-to-refresh.